The event posts in ChatPushService go through calls like c.a.a.c_2.a().e(...), and it is unclear what those do. Other classes use the same calls. All posting should go through the named greenrobot EventBus API, so the reconnect and retry paths are readable and maintainable.

ChatPushService posts two events through c.a.a.c_2.a().e(...). Its handler's case 2 posts a ConnectTriggerEvent. When the failure count goes past its limit, it builds a RetryEvent with setReconnect(false) and posts it. Otherwise it schedules message 2 on the handler after 5000 ms. The companion KeepAliveManager pairs c_2 with a(this), c(this) and d(this) for register, isRegistered and unregister. From that I take c_2.a() to be the default bus and e(...) to be post. So I'm replacing both sites with de.greenrobot.event.EventBus.getDefault().post(...). The fully qualified form matches the single-call sites in other classes, like NetWorkChangeBroadCast, and avoids touching this file's imports.

The same move has to happen everywhere that uses c_2, e_2 or a_2. KeepAliveManager is one, and further files probably still need a look. A leftover reference would either fail to compile or split subscribers across two buses. A test should check two things. After a send of message 2, a registered subscriber receives a ConnectTriggerEvent. Once failures exceed the limit, a RetryEvent with reconnect set to false arrives on the default bus.